The book detail screen wires its two buttons, btnPreg and btnRelegate, to listener classes named only "First" and "Second". Their names say nothing about which button they serve. Readers have to look at the wiring to learn which one does what. The listeners should be named after the buttons they handle so the code reads plainly.

Right now BookDetailActivity attaches BookDetailFirstClickListener to btnPreg and BookDetailSecondClickListener to btnRelegate. Their doc comments say they trigger action 0 and action 1 on the activity. The only link between a listener and its button is the onCreate wiring, so "First" and "Second" tell the reader nothing. I'll rename each class after its button, Preg and Relegate, and move each one's file to match. The bodies, the constructor taking the activity, and the action each triggers all stay as they are, so behaviour doesn't change. I'm not folding them into one parameterised listener. That is a bigger refactor than a naming cleanup needs.

While I'm here, I'll also rename the onItemClick parameters in BookDetailItemClickListener from arg0, arg1 and arg3 to parent, view and id. Other callers of the old class names probably don't exist, but I still need to search for them. No new test is needed beyond making sure it compiles and both buttons still fire their actions.